In the radio player screen, the playlist's saved shuffle and repeat settings are ignored. The shuffle lookup always reports sequential, and the repeat indicator always treats the mode as off, so every tap selects repeat-one-track. Loading a track can also crash when no playlist is loaded. The blinking time display keeps going after the screen stops. Users should see and cycle their real modes, and none of these failures should happen.

Right now `getPlaylistMode` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether it is null. That check never passes, so the fallback to the playlist's own mode is dead code. The repeat handler has the same kind of fault: it hard-codes `RepeatMode.OFF` before its switch, so the OFF branch is the only one that ever runs. The fix that fits the existing shape is to start the shuffle local at null, which lets the fallback chain do its job. For repeat, I read `playlist.repeatMode` when both the playlist and its mode are non-null, and keep OFF as the default. I don't want to rewrite the switch.

The asset-loading path reads `playlist.folder` with no null guard, so a missing playlist should be treated as having no folder. The stop path already cancels `cacheTask`, and stopping the time blink belongs beside it. Tests should check that repeat cycles starting from a stored ALL_TRACKS mode, that shuffle reflects the playlist's mode, that a null playlist loads the bare uri, and that blinking halts after stop.